When the server answers a nickname change with status "003" (the session has expired), the app does nothing. There is no message and no redirect, so the user is left on the nickname screen with an unexplained failure. A mail change already handles this case: it opens the log-in screen and keeps the old value. The nickname change should do the same. It should tell the user the login has expired, take them to log in again, and leave the nickname unchanged.

Right now ChangeNickActivityModel's onResponse has an empty branch for "003". Only "000" calls the listener. "001" and "013" show toasts. An expired session is silently ignored, just as its own comment says 003 does nothing. The mail change model treats expiry as a reason to log in again, so I'll match that in the nickname model. The 003 branch will call MyApplication.clearMessage(), finish all activities through MyActivityManager, show the "登录过期，请重新登录" toast on the application context, and start LoginOneActivity from the model's context. That needs imports for Intent, LoginOneActivity and MyActivityManager. The toast uses the application context because the activities are being finished. The listener still isn't called on 003, so callers only ever hear about success.

The tests have to move with this. The existing test groups nick with InviteFriendModel as models that ignore "003", so nick comes out of it and the test covers only the invitation model. I'll fold the nick case into the expired-mail test. The nick model then needs a real Activity from Robolectric.setupActivity, because startActivity is now called on its context. The test should check three things: the expiry toast appears, LoginOneActivity is started, and the user's nickName is unchanged. Then it resets the token to "stale" before running the mail part.